The favorite records DAO implementation names its database, its insert adapter and its delete statement with opaque short types and methods such as b.v.g_2, b.v.b_2, b.v.l, b() and d(), and it binds values through an unclear inner field, statement.b. This makes the code hard to read and hard to check against the Room and SQLite APIs. It should use those libraries' public types and method names, with readable field names, while keeping the same SQL and binding behavior.

Today FavoriteDaoImpl keeps a public __db of type b.v.g_2, an insertion adapter of type b.v.b_2<Favorite> and a delete statement of type b.v.l. Each anonymous subclass returns its SQL from b(). The insert adapter binds in d() by reaching through statement.b. Nothing here says these are Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I want to write them as those types, override createQuery() and bind(), and bind straight on SupportSQLiteStatement, which has bindLong, bindNull and bindString. I am also renaming the fields to database, insertionAdapter and deleteAdapter, so they read the same in HistoryDaoImpl and GroupDaoImpl, which get the same treatment.

The SQL strings stay the same. groupId still binds at index 1. packageName binds at index 2, and a null packageName still binds as NULL. The delete query is unchanged. The fields are public, and FavoriteRepository uses them directly, so it has to move to the readable calls: getInvalidationTracker().createLiveData, assertNotMainThread and beginTransaction. Any other caller of the old field names probably needs the same update. The delete binding further down the file needs a look as well.

A test should cover these cases:
- Inserting a favorite and reading it back through the favorites LiveData.
- Inserting one with a null packageName.
- Checking that INSERT OR REPLACE still replaces a conflicting row.
- Checking that deleting by package name removes the rows for that package in every group.